The base screen classes make subclasses supply their layout resource by overriding a getter function, `getLayoutId()`. Many subclasses end up with both a private `layoutId` field and an override that just returns it. Subclasses should declare the layout id once, as an overridable property, the same way across activities, fragments and bottom sheets.

BaseActivity declares an abstract `getLayoutId(): Int`, and `createViewBinding` passes it to `DataBindingUtil.setContentView`. BaseFragment and DaggerBottomSheetDialog follow the same pattern. Subclasses such as MapDeliveryActivity keep a private `layoutId` val and then override the getter to return it. That is redundant. Some view-model bases already expose `getViewModelClass` as a property, but Kotlin subclasses still override it as `getGetViewModelClass()`, which reads badly. I want an abstract `val layoutId: Int` so subclasses write a single override line. The base classes then read the property wherever they inflate.

A property can't sit next to a same-named private field in a subclass, so every override site has to change together. That covers activities, fragments, both bottom-sheet bases, and classes like PlanFragment and StandardBlurDialogWithDashes that keep private backing vals. BaseFragment's doc comment names `getLayoutId()`, so it needs updating too. In BaseActivity the value is read in `createViewBinding`, which runs inside `onCreate`, so initializers in the subclass constructor have already run by then. I still need to check every remaining caller. The compile itself is the real test: any subclass that still overrides the old function will fail.